The square feed view wires its item click handling through a hook base type called `r3.c_2`, and overrides two methods named only `b` and `c`. It is unclear what that type is or which method does what. The neighbouring feed views, such as the tree-hole and my-dynamic views, already use the shared `ClickHook` from the cement hook package, and their method names are being aligned. The square view should use that same click-hook API and naming, so all feed views read and maintain alike. Every existing click must behave exactly as it does today.

Today the square view adds five event hooks to its adapter, each an anonymous subclass of `r3.c_2` for a specific holder type. Three are for `DynamicItemModel.DynamicItemHolder`, one for `DynamicPkItemModel.DynamicPkItemHolder` and one for `DynamicPrivatePhotoItemModel.DynamicPrivatePhotoItemHolder`. In each, `b(viewHolder)` returns the views to listen on: the comment container, the photo list, the PK comment list, the private-photo container, and the comment guide view. `c(view, viewHolder, position, cementModel)` checks the model type and then opens the detail screen, handles the photo or PK tap, or shows the input view. The logic is fine. The problem is that the type and method names say nothing, and they differ from the sibling views.

The cause is that this file never moved to the cement library's named hook. The tree-hole and my-dynamic views already extend `ClickHook` and override `onClick2`. Alongside this work they rename `getClickViews` to `findViews`, and `setupAdapter` to `bindAdapter`. I want the square view to match that target shape. So each hook becomes `new ClickHook<Holder>(Holder.class)`, with `findViews` and `onClick2` overriding what `b` and `c` did, plus an import of `cement.hook.ClickHook`.

One option is to leave `r3.c_2` alone, or to write a thin named subclass over it just for this file. I'd rather not. That keeps two hook types alive for the same job, and every later rename would have to be done twice. Another option is to adopt `getClickViews` for now. But the other views are moving off that name, so I'd be adding a name that is already on its way out. Going straight to `findViews` and `onClick2` keeps the whole set of feed views on one vocabulary. The signatures stay otherwise identical: `@Nullable List<? extends View>`, and the raw `CementModel` parameter that MyDynamicView is also switching to. So the override compiles against the same shape.

The bodies must stay exactly as they are. The fifth hook's view finder is the delicate one. It checks `viewHolder`, `contentView` and `commentGuideView` for null, and by its comment it returns an empty list when the guide view is absent, so items without a guide bind no click. That guard has to survive word for word. The same hook names its position parameter `imgPosition`, but per its comment it passes the adapter position to `showInputView`. I keep that parameter order and meaning and don't "fix" the name's implication. The `instanceof` checks before each cast also stay, because the hook is keyed by holder class, not model class.

Beyond the hooks, I still need to check a few things. If `DynamicBaseView` renames `setupAdapter` to `bindAdapter`, this view's override needs the same rename or it will quietly stop being called. Any other file still extending `r3.c_2`, or calling `getData()` where the models now use `getMessageData()`, needs a look too. The square view already calls `getMessageData()` on the item model here.

A test should pin behaviour rather than names. For each holder type, binding an item should attach a click listener to exactly the returned views. Tapping the comment container or the private-photo container should open the detail screen with the right model. Tapping the photo list or the PK comment list should use that model's message data. An item without a comment guide view should get no listener from the fifth hook. An item with one should call the input view with the adapter position.